Every presenter that posts a result back from an upload or network callback repeats the same work: hop to the main thread through a third-party handler utility, then check that the view is still attached. This should live in one shared place. Callbacks should still reach only a live view.

At present, in EnterpriseAlbumPresenter and in sibling presenters such as ConstructionDetailPresenter, SignBoardPresenter, ToSignUpPresenter and EquipmentMobilizationPresenter, each success callback and some failure callbacks call HandlerUtil.runOnUiThread. Each one then wraps its mView call in isViewAttached(). The repetition is easy to get wrong when a new callback is added, and it ties every presenter to the litesuits HandlerUtil. I plan to put a UI-thread helper on BasePresenter, onUiThread, that posts the runnable and runs it only if the view is still attached. Each call site then shrinks to bare mView calls, and the HandlerUtil import goes away.

Other files change as well. EquipmentMobilizationPresenter already calls onMsgOnUiThread, which probably belongs near the new helper. I still need to check where that helper lives and how it guards the view. The other HandlerUtil call sites need to be found and converted. A test should pin down two things. A callback posted after detach must not touch mView. A callback posted while attached must run on the main thread.